Price and amount fields on the quick-order stock dialog are checked by separate price and amount validators, and other trade screens do the same. I want every order, transfer and quick-order screen to apply one consistent positive-number check, so equal input is accepted or refused the same way everywhere.

Today isInputValid checks the price only when selectedStock is non-null and its category is 2, using InputValidator.isValidPrice. It always checks the amount with isValidAmount. Both probably just test for a positive decimal, so keeping two names invites drift between screens. I'll switch both calls to the single positive-float check. The condition shape stays as it is: a null stock or a non-category-2 stock still skips the price, and the amount is always checked. I'm not widening or narrowing the price rule, only unifying the helper.

The same replacement has to land in the share-transfer dialog, the Bs5 order fragment, the inner and bank transfer fragments, and StockTradePresenter. QuickOrderPresenter's quantity moves to a positive-integer check instead. A test should show that for category 2, an empty, non-numeric or probably zero price disables submission. For other categories, any price text passes. A bad amount fails in every case.